The dashboard activity has naming and style problems that make it harder to read and maintain. The method that builds the preference screen has a misspelled, awkward name. The device-info broadcast receiver field starts with a capital letter, so it reads like a type. In the receiver, the local holding the transmit-power preference is named as if it were a screen. A stray double semicolon sits in the service-disconnect callback. I want these cleaned up to follow normal Java conventions, with no change in behaviour, so the activity is clearer for the next person who works on it.

Today `onCreate` calls `createMyPrefenceScreen()` and passes the result to `setPreferenceScreen`, then binds to `BTService` and registers `DeviceInfoUpdateReceiver` for `DEVICE_INFO_UPDATE`. `onDestroy` undoes both. The receiver reads battery and RSSI from the service. It looks up the preference under `PrefUtil.BATTERY_POWER_SERVICE` into a local called `prefScreen` and, if that is non-null, sets its title to "Transmit power (N%)". None of this is broken. The issues are the names. "Prefence" is a typo and "My" adds nothing. The field uses an upper-case name like a class. The local is a `Preference`, not a screen. `onServiceDisconnected` ends with `service.disconnect();;`, which is harmless but sloppy.

I'll rename the builder to `createPreferenceScreen`, the field to `deviceInfoUpdateReceiver`, and the local to `powerTransmitPreference`, and drop the extra semicolon. One risk is that `createPreferenceScreen` is also the name of the `PreferenceManager` method the builder calls. That call goes through `getPreferenceManager()` and takes a `Context`, while mine is a private, no-argument method on the activity, so nothing collides. I considered a more distinct name, but this one says plainly what the method does.

Every use of the field has to change together: registration in `onCreate`, unregistration in `onDestroy`, and the declaration. If one is missed, the code will not compile, so nothing can silently slip through. The method is private, so its callers should all be in this class, but I'll search the project for the old names anyway. The comment above the receiver still says "DeviceInfoUpdateReceiver". It reads fine as a description, though I may adjust it.

Since behaviour must not change, a test would check that the preference keyed `BATTERY_POWER_SERVICE` gets the "Transmit power (N%)" title after a `DEVICE_INFO_UPDATE` broadcast. It should also check that the null check still guards a missing preference, and that the receiver is still registered in `onCreate` and unregistered in `onDestroy` without leaking. Compiling cleanly is the main check for a rename like this.